The account-deletion failure dialog in MultiTaskCallback sets its title, message and OK button with raw numeric resource IDs. Nobody can tell which strings they point to, and the numbers break silently whenever resources are regenerated. The dialog should refer to its strings by name so it stays correct and readable.

Today the dialog branch of MultiTaskCallback builds an AlertDialog on the target activity with setTitle(2131886407), setMessage(2131886408) and setPositiveButton(2131887356, …). These are hard-coded generated IDs. They only hold as long as the resource table never shifts, and a reader cannot tell from them which text appears. The same literal-ID pattern shows up in MyAccountActivity, MyAccountClickListener and ChooseIngredientsActivity, so I am moving all of them to symbolic R references together. Here that means importing nl.bribelor.torrerio.R and using R.string.delete_account_failed_title, delete_account_failed_message and dialog_ok.

I have to confirm that those names exist in the string resources and that they really correspond to the old IDs, so the text users see does not change. Behaviour stays as it is. The positive button still gets DialogClickListener(3, other), and builder.show() is still called. A check should pin down that the failure dialog still shows the expected title, message and OK label. A build will catch any name that is missing.